DelegateUser keeps the command sender that runs a command as the wrapped user, but the field, constructor parameter and accessor are all named just "c". At call sites, such as the Folia platform converting a Commander back to a CommandSender, the single letter says nothing. The wrapper should say plainly that the value is the sender, so the code reads clearly and is easier to maintain.

Today DelegateUser wraps a User<U> and stores a value of type C in a field named c. Both constructors take it as a parameter named c, and the accessor c() returns it. The class comment calls it only "an extra value c", yet its real role is the command sender that runs a command as the wrapped user. The Folia platform's commandSender helper already casts delegate.c() to CommandSender, which shows that meaning. The type parameter C can stay. Its name fits once the value is named sender.

I am renaming the field, both constructor parameters and the accessor to sender, and rewriting the Javadoc to match. Behaviour stays as it is. Every User call still goes to the wrapped user, and hasPermission still also accepts grants from sourcePermissions. The two-argument constructor still defaults that predicate to granting nothing. Since c() is public, every caller has to move to sender(), starting with TabTPSFolia.commandSender. Other platform modules probably call it too and still need a search. This is a pure rename, so a successful compile across all modules is the main check. No new behaviour needs a test.